ComponentNode.getIndex returns 0 when the child isn't found or the node is a leaf. That can't be told apart from the first child. It also disagrees with Node.getIndex, which returns -1. Absent children should give -1 so callers can detect a missing node reliably.

Right now ComponentNode.getIndex returns 0 in two situations: when isLeaf() is true, and when the loop over getChildrenNodeList() finishes without a match. Index 0 is also the real answer for the first child, so a caller can't tell "first child" from "not here". The comment in the method even admits this. Node.getIndex already returns -1 for a missing or null child, and its comment points out the mismatch with ComponentNode. So the fix is to make both fallback returns -1 and update the Javadoc and the inline comment. That matches Node and the usual TreeNode convention.

Callers of getIndex on component nodes probably relied on 0 and need a look, since -1 used as a list index could now throw. Node's comment should also lose its note about ComponentNode. Tests should check three cases: a leaf gives -1, an unknown child gives -1, and the first child still gives 0.